On high-density screens the tab titles in MyTabLayout come out much larger than the size set with tl_setTextSize: 16sp looks like several times that on an xxhdpi device. Titles should match the requested size on every density, with the 18 default behaving like 18sp.

Right now the constructor reads tl_setTextSize with typedArray.getDimension, which returns pixels already scaled for the device. bindViewPager then applies that number through TextView.textSize, and that setter treats its argument as sp. So the size gets scaled twice. On xxhdpi, 16sp becomes 48 pixels, and the TextView then reads 48 as sp. The fallback of 18f is also off, since it is passed where a pixel value is expected.

I'd rather keep textSize in sp than switch the setter call to setTextSize with a pixel unit. Other code in bindViewPager probably relies on the field being in sp, so converting right where the attribute is read keeps the fix in one place. I divide by scaledDensity, not density, so the user's font scale is kept. I give the default as 18 times scaledDensity so that it comes back out as exactly 18. A Robolectric test at xxhdpi should check that 16sp gives a title textSize of 48 pixels.